The cursor drawer no longer lines up with the shared app utilities. It calls the dimension converter with a display-metrics object, but the converter works from a Context. It also calls the selectable-background helper under a name the utilities no longer use under that spelling. The cursor stroke width and the action-bar button backgrounds should keep working against the current utility API, so the editor builds and draws the way it does today.

Right now the CursorDrawer constructor computes the paint stroke width with AppUtils.convertDimension(context.host.metrics, 2.0f, DP, PX). AppUtils.convertDimension takes a Context as its first parameter and checks it with checkNotNullParameter("context"), so passing metrics doesn't fit. I'll pass context.host.context instead, the same argument the other CursorDrawer and LineNumberGutter now use. That keeps every call site reaching the host Context the same way. The width is still 2dp converted to pixels. The call still reads DimensionUnit.DP and DimensionUnit.PX, and the utilities' signature now uses a Unit type. Whether DimensionUnit here resolves to that type, through this file's imports, still needs a look before I trust it to compile.

In the popup action bar, the text buttons and the overflow ImageButton both set their background through AppUtils.selectableBackground. I'll rename both calls to getSelectableBackground and keep the same argument, editorView.getContext(). Nothing else in the layout changes: min widths, padding and the overflow click listener stay as they are. There is hardly any logic to test here. The useful checks are that the stroke width equals the 2dp-to-px conversion on a given density, and that the buttons still get a ripple-style background.